In the downloading chapters grid's edit mode, tapping a chapter highlights the wrong cell, or none at all, once the grid has been scrolled. The tapped chapter itself should toggle its selected look so the highlight matches what the user picked.

In edit mode (case 1), the click handler checks `selectedDoingPositions` for the adapter `position` and then calls `doingGrid.getChildAt(position).setSelected(...)`. `getChildAt` indexes the grid's currently attached children, not adapter positions. When the grid is scrolled, child index and adapter position no longer line up. The highlight then lands on some other visible cell, or `getChildAt` probably returns null for a position past the visible range and the click crashes. The selection list itself is still keyed by position, but `remove(position)` drops an index rather than that value, so the visual state is not the only thing that goes wrong.

The listener already receives the tapped view as `v` in `onClick`, and that is exactly the cell the user touched. So I set selection directly on `v` in both branches, with no position-to-child translation at all. Trying to offset by `getFirstVisiblePosition` would also work, but it is fragile with recycled views and adds nothing. A test should scroll the grid so the first visible position is above zero, tap a cell, and assert that this cell becomes selected, no other does, and a second tap clears it.